The product listing screen keeps each server response in a field named courseDataWrapper, even though it holds a ProductCategoryResponse for the product list. Sibling screens have the same problem: the video catalog reuses the course name, and the syllabus screen calls its list of pages a banner list. This misleads anyone reading the paging code. The field should be named after the product response it holds. Nothing about loading, paging, footers or empty-page handling should change. The goal is clearer code for whoever maintains these copy-pasted list screens next.

Today ProductListActivity stores the latest ProductCategoryResponse in a private field named courseDataWrapper. Both the first-page callback and the next-page callback assign response.body() to it. They then check getStatus() against "success", add the list through a raw ArrayList cast, add a loading footer, and remove the footer again and set isLastPage when getNext_page_url() is null. The name is probably left over from copying a course screen. It says "course" and "wrapper" when the field holds neither, which makes the product paging logic harder to read next to the other list activities.

I'm renaming the field to productResponse. That matches its declared type and what it holds. I'm keeping it as a field rather than turning it into a local in each callback, which the code seems to invite, because that would change structure in a change meant only to rename. Another piece of code might also read the field, which still needs a look. The same pass renames VideoCatalogActivity's copy to videoDataWrapper, and in ViewSyllabusActivity bannerList becomes syllabusList and getResponse becomes apiService. The goal across all of them is names that say what they hold.

Behaviour must stay byte-for-byte the same, including the existing quirks, which I'm leaving alone here. The first page skips adding items when the list is empty but still hides the shimmer and shows the recycler. The later-page path has no empty check and relies on try/catch for a null body, missing data or a failed cast. The raw cast still needs getList() to be an ArrayList at runtime. Every reference in both callbacks has to be renamed, or the build fails. I should search the file for any leftover courseDataWrapper, for example in a retry or error branch outside these callbacks.

No new logic needs testing, so compiling is the real check. A smoke test worth pinning down still covers three cases. A non-empty first page with a non-null next_page_url leaves one footer. A null next_page_url sets isLastPage and leaves no footer. An empty first page hides the shimmer without touching isLastPage.